When the download service can't reach the update server, the failure toast "获取数据失败" may never appear, and the failure cleanup that should follow it, such as cancelling the call and clearing the progress notification, doesn't run. Users should see the failure message and the download should wind down cleanly.

Today `onFailure` in `DownloadService` runs on OkHttp's callback thread. It calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` blocks until that looper is quit, and nothing quits it. So the statements after it never execute: the `call.isCanceled()` check with `call.cancel()`, and `ProgressNotification.getInstance().canncelNotification(this)`. Under a test harness, the toast may also not land where the main-thread toast shadow records it.

I'll post the toast to the main looper through a `Handler` on `Looper.getMainLooper()`. That keeps UI work on the main thread and lets `onFailure` fall through to its cleanup. A `runOnUiThread` isn't available since this is a `Service`, so the handler is the natural choice.

A test should point the patch service at a local port that was just opened and closed, so the connection fails. It should then assert that the latest toast text is "获取数据失败" and that no install activity was started.